The naming around failure reporting is muddled. ListenerDispatcher keeps its Reporter in a field called `listener`, ExceptionNotifier calls its dispatcher `listenerHolder`, and ContinuationRunnable calls its listener `dispatcher`. Names should match what each thing is, so readers don't confuse the roles.

Today ExceptionNotifier holds a ListenerDispatcher in a field named `listenerHolder`. In run() it synchronizes on that object's `lock` and reads `listener`, which is really a Reporter. The @GuardedBy annotation on that field names "mLock", but the lock object is called `lock`. ContinuationRunnable has the mirror-image problem: its ContinuationListener field is named `dispatcher`. So "listener" and "dispatcher" each point at the wrong role in different places. This is a pure rename. I'll call the Reporter field `reporter`, the notifier's field and constructor parameter `dispatcher`, and the continuation's field `listener`. I'll also correct @GuardedBy to "lock" and update the comment that mentions the listener.

I'm choosing renames over adding accessors or restructuring because the fields are public. Every reader of `listener` or `listenerHolder` has to be updated anyway, so I need to search the whole project for other uses. Behaviour must stay identical: the lock is still taken around reading the reporter, and the null check still happens twice. Existing tests should pass unchanged. A test worth keeping would check that a failed task reaches the reporter, and that nothing is reported once the reporter is cleared before the notifier runs.